The lyrics list in the music player holds its scroll state as an opaque `hk1` object and reads it through cryptic members like `j.b()`. That makes auto-scroll and user-scroll detection hard to follow or change safely. The code should use the list's real state type and name what it reads.

Right now the lyrics composable keeps the result of `rememberLazyListState` in a variable typed `hk1`. It decides whether the user is scrolling by reading `listState.j.b()`. The same opaque type shows up in the scroll watcher, in `LyricsAutoScroll`, which has to cast to `LazyListState` before it can call `animateScrollToItem`, and in the coroutine classes that call `f(...)` and `d(...)` on it. `hk1` is really the lazy list state, so I'll declare it as `LazyListState` and read `isScrollInProgress` directly. The cast in `LyricsAutoScroll` then goes away.

This has to happen in every place `hk1` appears so the constructors and casts still agree. That covers `ScrollWatcherOrCountdown`, `NotificationLoopCoroutine`, where `f` becomes `scrollToItem` and the offset reads `layoutInfo.viewportSize`, and `MultiStepCoroutine`, where `d` becomes `scroll`. The `composer.f(listState)` keying stays as it is. A test should check that scrolling by hand sets the user-scrolling flag, and that auto-scroll still lands on the current line minus two, clamped at zero.